The payment types repository still provides its payment types through a getter method, and its sync passes arguments by names that no longer match the local data source's update. The repository should match the updated contract and compile again. Callers should read payment types as a property.

Right now PaymentTypesRepositoryImpl builds its mapped flow once, in a private paymentTypes property, and getPaymentTypes() only returns that same object. The repository contract probably now declares paymentTypes as a property, so the getter no longer overrides anything. The clean fix is to make the existing property the override and delete the getter. I do not want a new flow on each call here. The doc comment says the flow is built once, and keeping it a val keeps that: every collector still shares one mapped flow.

In synchronize, the call to codeListsLocalDataSource.update uses named arguments forceUpdate and response. The data source's parameters are probably now forceRestore and paymentTypes, so I rename the arguments and leave the values alone. The ordering stays as it is: the timestamp is saved only after update returns. Every caller of getPaymentTypes() still needs a look and should switch to the property. A test should check that collecting paymentTypes still maps Success to domain models and passes Failure through with its type. It should also check that a forced sync hands forceRestore through to the local update.